The upcoming pull-request feature, which detects a branch's first push and offers to open its pull request, has no licence gate of its own in the plug-in's settings. It should be a Pro feature, on only when licensed, just like issue linking and coloured issue links.

IssueSettings is the single place that says which features are on. Today it exposes isProLicense, plus named per-feature properties. Some, such as isIssueLinkColored, are Pro features. isRepoEnabled is the teaser and reads the negation of the licence. Nothing there answers whether pull-request integration is allowed. Without it, callers would have to test isProLicense directly, which scatters the licence question across the code.

I am adding a read-only property, isPrIntegrationEnabled, that returns isProLicense. I will also list it among the Pro entries in the class comment. A named boolean suits this better than the block runners such as execute or runForResult, because the PR flow probably needs a plain yes or no: whether to detect and offer at all. That decision then combines with the user's detectPrCreation choice from the new repositories tab. Keeping one property per feature also lets this gate diverge from the licence later without touching callers.

Because it is a getter and not a stored value, a licence change during a session is picked up on the next read. The PR detection code still needs checking so that it consults this gate. A test should pin down that the property follows isProLicense in both licensed and unlicensed states.